The vehicle-location and charger-location markers on the map do not come out right. Their icons are drawable resources, but they are created the same way as markers built from layout resources. Both markers should show their drawable icon, centred on the given position.

createVehicleLocationMarker and createChargerLocationMarker both pass a drawable id (R.drawable.niopower_vehicle_location, R.drawable.niopower_charger_location) to createMarker. The fellow marker calls the same helper with R.layout.niopower_fellow_map_icon, so createMarker probably inflates a layout into the icon. I still need to check its body, but handing it a drawable id likely crashes or gives an empty or wrong icon. Forcing drawables through a layout-based path makes no sense, and changing createMarker itself would put the fellow marker at risk. So I am adding a private createDrawableMarker that builds MarkerOptions with BitmapDescriptorFactory.fromResource and anchors the icon at 0.5f, 0.5f so it centres on the location.

I am keeping the same guards as the other helpers. A null context returns null. A null latLng or a null result from map.addMarker skips setPosition. Only the two drawable markers change, and the fellow marker keeps its current path. A test should check that both markers are created with their drawable icon, sit centred at the given LatLng, and return null when context is null.